On non-OE8k devices, an XFP fiber port's selectability disagrees with its display. isSelectable always sends a fresh SNMP query, but getBitmap shows the connector as full there. The port should follow its parent's selectability on those devices, and keep querying live only on OE8k.

Right now isSelectable in PortFiberXfp decodes the port index into slotIndex, cardIndex and portNo. It then always goes on to check DmId.getVersion and issue a live SNMP request. Its own comment says it skips the OE8k check that getBitmap makes. So on a non-OE8k device, getBitmap draws the connector as full, yet selectability still depends on a fresh query. The result can be a port that is drawn one way and behaves another.

The narrowest fix is an early return. Once the index is decoded, if DmId.isOE8k(Discover.getDeviceType()) is false, I return super.isSelectable(). That keeps the SNMP path only where it matters and avoids a needless request on other devices. I could copy getBitmap's logic instead, but deferring to the parent keeps the behavior consistent with the rest of the port hierarchy. The doc comment also needs updating. A test should check that a non-OE8k device sends no SNMP request and returns the parent's result, and that OE8k behavior is unchanged.